The pager adapter's page-creation method declares a `ViewGroup` as null and later casts the inflated page view into it just to add and return it. That is a redundant cast and temporary. Simplify it so the inflated view is added and returned directly, with the same behaviour.

In `instantiateItem`, the adapter inflates the layout for the enum constant at `position` into `view`. It wires click listeners when the page needs them. Then it assigns `(ViewGroup) view` to `layout`, a local that was declared null near the top, and passes `layout` to `collection.addView` before returning it. The cast adds nothing. `addView` accepts any `View`, and the method's return is used as the page key. If a page layout's root were ever a plain `View`, the cast would even throw. The local variable carries no meaning of its own.

I'm dropping the `layout` variable and the cast, and adding and returning `view` directly. The same object is still added and returned, so `isViewFromObject` and `destroyItem` should behave the same, though they probably deserve a quick look. A similar cleanup fits the collage fragment, which can return `frameLayout.getLayoutParams()` directly. A test should check that each page is attached to the container and returned as the same instance.